In the tap-board chart, points that do not learn get the generic placeholder whenever no bar is drawn for them (no value, or a shown value below the threshold). They should show their own face instead, matching how the series drawing renders non-learning points, so the two stay consistent.

Right now the per-point branch draws a bar when the point has a value and is either highlighted or its shown amount reaches 0.01 (0.005 when something is highlighted). Every other point falls through to drawPlaceholder. That lumps together points that simply have no data yet and points whose learns flag is false. The comment says those get the placeholder, so the chart here disagrees with how the series drawing renders them.

I'll keep the bar condition exactly as it is and add a middle branch: when no bar is drawn and point.learns is false, call drawLabelByType with the same drawScope, labelCache, point, style and scale arguments the placeholder gets. Learning points keep the placeholder. A non-learning point that does qualify for a bar still gets the bar, which I think is right. I'll update the comment to match. A test should check all three cases: a non-learning point with a null or small value draws its face, a learning point in the same state draws the placeholder, and a highlighted point still draws a bar.